The change-gender screen (ChangeGenderActivity) no longer lines up with the shared APIs it calls: the contract's view interface, the AI task query service, the popup builder, the navigation helper and the gallery/camera selector. Sibling screens are being brought onto those same APIs. This screen needs to build again and behave as it does now. That means submitting a task still shows the waiting overlay and starts task polling. The loading popup still cannot be dismissed. Picking a photo still uploads it, and the records entry still opens the records screen.

Right now the activity imports ChangeGenderContract.ChangeGenderView and uses that name as its view type. After submitting, it calls AITaskQueryService.start(). It builds the loading popup with setDismissOnBackPressed(false). It opens the records page through the string extension "activity://ChangeGenderRecordsActivity".navigate(). It picks photos with GallerySelectorUtil.startCamera and startGalleryMedia and passes the result straight to presenter.uploadImage. These calls probably no longer match the current shapes of those APIs. The other activities being updated at the same time move to AITaskQueryService.startService() as well, which suggests the shared surface has changed underneath all of them.

For the contract, I'll import ChangeGenderContract.View under the alias ChangeGenderView. That way the class header and every other use of that type keep reading the same, and I don't have to rename the type everywhere. The other fixes are direct call-site swaps: startService(), dismissOnBackPressed(false), and the function form navigate("activity://ChangeGenderRecordsActivity") with the route string unchanged. I'm keeping setWaitingVisible(true) before the service call so the overlay is already up when polling begins.

The picker is the part to be careful with. Other screens choose different GallerySelectorUtil variants: one uses startGalleryMedia with a LocalMedia callback, and another uses startCamera. So the right variant depends on what each screen's consumer accepts. Here the consumer is presenter.uploadImage. I'm switching to startCameraPath and startGalleryPath, but I still need to confirm that the callback value those deliver matches uploadImage's parameter type.

A test should check that camera and gallery selection both reach uploadImage with a usable value. It should check that onTaskSubmitted shows the waiting overlay and starts the service. It should check that the loading popup ignores both outside touches and back presses, and that generated_record opens the records route.